When converting several dictionary input files in one run, the "skip names the systematic importer can rebuild" behaviour turns off for good once one file turns it off. Every later file then stores names that should only be counted. Each input file should start from its own default, the same way the other per-file flags already do.

In the per-file loop, useGetName is reset for every input based on the file extension. overrideSystematic is not reset, so once some input sets it (probably traditional-names.smi), it stays true. From then on the `if(!overrideSystematic)` check is skipped for every later file. Names that computeMolecule(name) could rebuild then get stored instead of only being counted, and the dictionary size comes to depend on the order of the input files. The comment there even records this as intended ("stays true for all later files"), so that comment has to change as well.

The fix I want is to set overrideSystematic = false next to the useGetName reset at the top of each iteration. The special-format branches that want the override can still set it for their own file. I should check that whatever sets it does so after this reset and not earlier. A test should run traditional-names before a plain .smi file and confirm that systematically rebuildable names from the second file are counted, not stored.